The queued-entry code in this class is inconsistent with the rest of the client. It reads the tick counter through `client.cycleCount`, while the rest of the class uses `client.currentTick`. `queueChatMessage` also builds a message object with its own field names instead of the tile-label node that carries an expiry. Entries put into `client.chatBuffer` should use that shared type so they expire against the same current tick.

In this class the archive load passes `-2063394069 * client.cycleCount`, but `queueChatMessage` already computes its timestamp from `client.currentTick`. That is two names for what is probably the same tick counter. I'll use `currentTick` in both places. `queueChatMessage` currently builds a `ChatMessage` with `messageType`, `sourceId`, `prefixId`, `timestamp`, `flags`, `message` and `senderRank`. The node type that holds a text label with an expiry is `LabelNode`, whose fields are x, y, z, expiry, plane, text and colour. `drawLabels` already iterates `client.labels` as `LabelNode` and unlinks a label once the current cycle reaches its expiry.

I'll map the values one for one: type to x, sourceId to y, prefixId to z, delay plus current tick to expiry, flags to plane, the string to text, and rank to colour. Every multiplier constant stays exactly as it is, so the stored encodings do not shift. The call `client.chatBuffer.add(chatmessage, 160706599)` is unchanged. I still need to check whatever reads `chatBuffer` and any remaining `ChatMessage` or `cycleCount` users elsewhere. A test should pin down that expiry equals delay plus the current tick, and that text and colour carry the string and rank.